The kabaddi create-team screen asks for the players of a match using a bearer token read from the generic "token" preference value. Other screens send the login token. This request should send the same login token, so the player list loads under the signed-in session.

Right now the player fetch for team creation builds its Authorization header as "Bearer " plus userSharedPreferences.getValue("token"). Elsewhere in the project I'm moving authenticated calls onto getLogintoken(): the football join and create-team calls that used getKeyCode(), and the live team dialog that used getUser(). This call reads the token from a different source than those calls now do. Whether the "token" key holds the same value as the login token, or is empty after sign-in, still needs a look. I'll switch this call to getLogintoken() so all the authenticated requests take the token from one place, and leave the other request arguments alone.

Nothing else in the method changes. The enqueue and callback logic stays as it is, so the progress bar handling for success, unsuccessful status and failure is untouched. A test should check that kabaddigetfantasyteamplayers gets "Bearer " followed by the stored login token, together with the match id and app version.